When sending feedback or a support request fails, the feedback screen stays locked: the send action and the opinion text field remain disabled and the screen still acts as if a send is in progress, so the user cannot edit or retry. After a failure the screen should become usable again.

Right now `onError` only shows a Toast with the error message. The state set when sending starts is never undone there: `isSendingFeedback` stays true, `sendMenuItem` stays disabled, and the opinion field in `primerOpinionFragment` stays disabled. The user sees the error but is stuck. I will clear `isSendingFeedback`, re-enable `sendMenuItem`, and call `enableOpinionEditText(true)` on the fragment. The fragment may not be attached, so the call needs a null check on `primerOpinionFragment`. `sendMenuItem` is used without a check, which assumes the menu is already built by the time an error can come back. That assumption still needs a look.

The catch block further down has a similar problem. It calls `e.printStackTrace()`, which only writes to standard error, and leaves `isSendingFeedback` set. I will log with `Log.e(TAG, Log.getStackTraceString(e))` and clear the flag. I will also show the `support_request_sent` or `feedback_sent` Toast, chosen by `isCustomerSupport`. This assumes the exception happens after the request has already gone out. I should check the try body to confirm that, because otherwise the message would be wrong. A test should check that the send item and the text field are enabled again after `onError`, and that a second send is then possible.